The SDK's error type is being renamed from LeapException to CloudException across callbacks, commands and logging. GCM registration's callback still overrides onError with the old type. Once VoidHandler changes, it stops overriding and stops compiling. It needs to match the renamed type.

GcmRegisterCallback extends VoidHandler and overrides onError(LeapException e). The body stores the app version under "gcm_appVersion" in the preferences. The rest of the codebase is moving to CloudException: ObjectHandler, ListHandler and GenericHandler callbacks, ErrorFactory results, the catch blocks in the save and mark callbacks, and LogPrinter's instanceof check. VoidHandler's onError probably takes the new type too. If so, the @Override here would fail to compile, or would leave a stray overload that never gets called.

So I swap the import and the parameter type to CloudException and leave the method body untouched. A type alias or keeping both types would only prolong the split. The check is that this compiles against the updated VoidHandler with @Override intact. Registration should still reach this callback and write the preference as before. I should also still search for any remaining LeapException references elsewhere.